The ObjectBox architecture skip is written out separately in several test classes. Some keep a private helper with the os.arch check, and others inline the Assume call. These copies can drift apart. The skip for tests that open the ObjectBox store should be defined once and shared by every suite.

Right now CasesTest has a package-private static assumeObjectBox that skips the test unless os.arch matches amd64 or x86_64, because ObjectBox ships no Arm64 Linux native library. ShellTest and InspectRegisterTest each keep their own private copy of the same helper. BacklogTest, TasksTest, SupervisionTest and InfoQueryTest call Assume.assumeTrue with the same regex inline. That makes seven copies of one rule, and changing the architecture list would mean touching all of them.

AppTestSupport already collects shared test helpers, so I'm moving a public static assumeObjectBox there. Its comment will list the screens that open the store. CasesTest loses its helper and its Assume import. Its callers, probably the registration tests, should keep calling assumeObjectBox() by the same name, either through a static import or because that is already set up, and I still need to check which. The other six test files need the same cleanup. Behaviour must not change: the tests should still be skipped on aarch64 and still run on x86_64.